A page's "see all" list of items cannot currently be shown from the podcasts feature, because nothing in its dependency module supplies a presenter for the generic item list view. Podcast screens need to open a full item list that loads, refreshes and navigates like the rest of the app.

The podcasts module definition registers factories for the local podcast data use case, the show detail adapter and the episode presenter. It has no binding for Presenter<ItemListView>. The layout module gains a new item list presenter. It fetches the list at the view's pageRef from ListsApi on attach when the view's items are not yet loaded, and on each pull to refresh. It also opens tapped items, passing the list's videos on as related videos when a video is tapped. If no binding exists here, an ItemListView hosted by podcasts probably fails to resolve its presenter at injection time.

I'll add a factory binding keyed on Presenter<ItemListView> and give it a definition object, ItemListPresenterFactory. That matches how the neighbouring entries are declared. A plain factory rather than a single also fits, because the presenter holds per-view state such as the loaded items and its subscriptions. The definition has to supply the presenter's seven dependencies: the API, schedulers, error handler, analytics, refresh handler, navigator and the related-videos use case. Whether each of these is already resolvable in the podcasts scope still needs a look. A test should check that the module resolves Presenter<ItemListView> to a working presenter.